The smart-function screen no longer builds against the wheel picker library. Its four time-picker dialogs register an options-selected listener, but the method they override is named `a`, which does not match the callback the listener interface declares. The same mismatch appears on other screens' picker and load-more listeners. I want these dialogs to compile again and to react when the user scrolls the minute and second wheels, updating the hint text and the stored delay as before.

Each of the four dialogs in SmartFunctionAc builds an anonymous OnOptionsSelectedListener<String> and marks a method called `a` with @Override. The body is sound. It formats `hint_execute_time_m_s` with the selected minute and second text, computes `delayMs` as options1 * 60 * 1000 + options2 * 1000, and writes the minute into `saveActionJson` (or `minutes` in the last dialog). The problem is the name. The interface's callback is onOptionsSelected, so `a` overrides nothing. With @Override the class fails to compile. Without it, the class would still leave the real callback unimplemented. Where the name `a` comes from is unclear, but it is wrong here.

The fix is to rename the method to onOptionsSelected and keep the six-parameter signature (int, String, int, String, int, String) and the bodies exactly as they are. I could drop @Override or add a bridging `a`, but that would hide the mismatch rather than fix it. Keeping @Override lets the compiler confirm that the name now matches. The same rename is needed wherever this listener is overridden in other activities, such as PersonalCenterAc, SwitchAc, ExecuteSceneAc, EditSceneAc, FunctionSelectAc and BindTargetDeviceAc. The refresh layout's OnLoadMoreListener has the same fault: `b` should be onLoadMore. Other such overrides in the project probably need the same check.

The test is mainly that the project compiles. Beyond that, a test should confirm that moving the wheels calls the listener. Picking positions 1 and 30 should give 90000 ms in `delayMs`, the minute and second should reach `saveActionJson` or `minutes` as before, and the hint text should show the chosen values.